The name entry screen for lengths and volumes decides its mode from bare numbers (5000, 6000, 7000, 8000). It also reads the request code, id and name from the launching intent through hand-typed string keys. The main screen has to repeat those same numbers and strings, and nothing keeps the two sides in step. On top of that, a local variable in the confirm handler has the same name as the field that holds the passed-in name, which is easy to misread. Both sides should use shared names for these codes and keys, and the handler should be easier to follow, with no change in behaviour.

Today the activity reads its mode with getInt("requestCode") and switches on the literals 5000 and 6000 for creating a length or volume name, and 7000 and 8000 for renaming one. In the two rename modes it pulls "keyId" and "newName" out of the extras and prefills the edit text. The confirm click handler declares a local String mNewName that shadows the field of the same name, so the field keeps the original name while the local holds what the user typed. The same literals are switched on again to pick lengthDB.isExistLength or volDB.isExistVolumeName. The result goes back under KEY_ID and NEW_NAME, which are already constants of this class. The incoming extras, though, use raw strings that only happen to mirror them, and a comment exists just to say so.

The risk is drift. MainActivity already launches this screen with REQUEST_CODE, REQUEST_LENGTH_UPDATE_ACTIVITY and REQUEST_VOLUME_UPDATE_ACTIVITY, and until now it put "keyId" and "newName" as literals. If a code value or key string changes on one side only, this screen silently falls into no case. It then shows no hint, leaves the field empty, and skips the duplicate check, and nothing flags it. So I want both activities to refer to one definition. For the request codes I use MainActivity's constants, because that is where startActivityForResult is called. For the extras I reuse this class's KEY_ID and NEW_NAME, so the same key names serve both input and result. I am not adding a second set of constants here, because that would only duplicate what MainActivity already owns. Switch labels need compile-time constants, so the four codes must be static final ints. I still need to confirm that the two create-mode codes exist as constants in MainActivity alongside the update ones. I also need to confirm the values are still 5000 through 8000, so no caller changes meaning.

For the shadowing, I rename the local to newName rather than assigning to the field. Writing the typed text into mNewName would change state the field currently keeps, and a plain rename keeps behaviour identical while making the two values obviously distinct. The comment explaining the shadow then has nothing left to explain, so it goes. The same applies to the comment about the matching extra keys.

One subtlety is that getInt on REQUEST_CODE must resolve to the same key MainActivity writes. Since both sides now use the one constant, they cannot diverge, but I should check its value still matches any other caller that might pass "requestCode" by hand. MainActivity's two update launches switch to LenghVolumeNameInfoActivity.KEY_ID and NEW_NAME at the same time, so the put and the get stay paired. In the create modes mKeyId is still never set and 0 comes back, as before.

A test should launch the activity with each of the four codes. It should check the length or volume hint in the create modes and the prefilled name in the rename modes. It should confirm that an existing name in each family is rejected by the matching database check, and that a fresh name returns RESULT_OK with the id under KEY_ID and the typed text under NEW_NAME.